The push-notification code and its test point at resources through classes named like R$drawable, R$string and R$raw, imported as if each were its own top-level class. The form is unclear and does not fit the resource class the project provides. Those references should use the usual R.drawable, R.string and R.raw form instead. That way the receiver, the sound task and the test compile against one consistent resource class, and the notification checks keep working.

Right now the test imports com.obbevan.horoscope.R$drawable, R$raw and R$string. It uses them for three things: to compare the posted notification's small icon id, to look up the app_name and pushset_notification_content strings for the title and text, and to open the sxbbm_notify_new raw resource for the expected sound source. PushNotifyReceiver and SoundPlayTask reference resources the same way. I am moving everything onto one R class with nested drawable, string, raw and id classes. Java source reaches a nested class with a dot, so the clean fix is to import R once and write R.drawable.ic_launcher and so on. Importing each nested class on its own would also work, but it would leave short bare names like drawable scattered through the code. A single import reads the same everywhere.

The receiver and SoundPlayTask need the same switch, and other files probably still use the dollar form and need a look. The test's intent stays the same. It checks that a boot broadcast posts exactly one notification with the launcher icon, the app name as title, the push-set text and the auto-cancel flag. It also checks that the sound's data source matches the raw resource's descriptor, offset and length. One caveat: the icon assertion compares the constant with itself, so it cannot catch a wrong id value. The string lookups and the raw-resource lookup do go through the resources, so a wrong value would likely show up there.